The settings screen's close button is wired through a shared, index-switched click handler that lives in another package and casts its target to SettingsFragment. Its behavior is hard to find and couples unrelated screens. The close behavior should live with the fragment itself, and the button should behave exactly as it does today.

Right now SettingsFragment gives its close button a ClickHandler built with the fragment and index 13. That handler switches on the index and, in the case 13 branch, casts the target back to SettingsFragment and calls z0().g() and then y().U(). This one-off code sits inside a shared dispatcher that imports many screens. Anyone reading the fragment can't see what close does without tracing the magic number. I'll replace that with a lambda in the fragment that makes the same two calls in the same order. An inner class would also work, but the lambda is shorter and needs no cast.

After that, ClickHandler can drop case 13 and its SettingsFragment import, and the fragment can drop its import of settings2.ClickHandler. I still need to confirm nothing else constructs ClickHandler with 13. The RateUsFragment observer is being moved out of EventObserver into its own class in the same cleanup. A test should check that tapping close still calls z0().g() before y().U().